On the order details screen, buyers see no shareable link for the ordered product in the social view. Buyers should get the product's share link there; sellers should not. Separately, a cancelled item whose first note has no text shows nothing, or "null", instead of the usual "no reason given" placeholder text.

Where the screen fills in product details, it toggles the preview views and then calls toggleOrderStatus(), but it never sets mBinding.socialView.link. Buyers therefore have nothing to share. I want to set it only when !isASeller, because the share action is meant for the buyer. I'll use data?.productDetails?.shareable_link and fall back to an empty string when the product details or the link are null, rather than leaving the previous value. I still need to check how the social view handles an empty link, probably by hiding or disabling sharing.

In the cancellation text, the try block catches any exception, such as the one get(0) throws on an empty notes list. If notes is null, or the first note's notes field is null, the expression just evaluates to null, and appending it probably produces "null" or no reason at all. Adding an elvis fallback to the same placeholder covers the null cases, and the catch still handles the empty list. Tests should cover a null list, an empty list, a null first note, and a buyer versus seller setting the link.